Geofence transitions registered during banner sync are delivered to the banner ad receiver, which is the wrong component for handling geofence events. Geofence triggers should reach a receiver dedicated to geofencing so that entering or leaving a campaign area is processed properly.

In SyncBanners, getPendingIntent builds an explicit Intent aimed at BannerAdBroadcastReceiver and wraps it with PendingIntent.getBroadcast, using the fixed request code 1379 and FLAG_UPDATE_CURRENT. That PendingIntent is what the geofencing client gets, so every geofence transition lands in the banner ad receiver. Mixing geofence handling into that receiver is the real problem. The fix is to point the explicit Intent at a receiver built for geofence events, GeofenceBroadcastReceiver, and update the import to match. I keep the request code and flag as they are so the remove and add calls still resolve to the same PendingIntent, as the existing comment requires.

Other work has to go with this. The new receiver probably needs to be declared in the manifest, and it should parse the geofencing event. Whether BannerAdBroadcastReceiver still has other callers needs a look before it is trimmed or removed. One edge case is that geofences registered before the update still carry the old target, so a sync should remove and re-add them. A test should confirm that the PendingIntent resolves to the geofence receiver and that triggering a geofence calls it.